Several composables decide whether a remembered slot still needs its first value by comparing what the composer hands back against a sentinel with an unclear name. This file uses `ty.a`, other files use `ny.a`. A reader can't tell that both mean "nothing remembered yet", and the mismatch across files invites mistakes. Every such check should compare against the Compose runtime's own documented empty-slot marker, named so its meaning is plain. Remembered state must keep behaving the same way: initialised once, reused on recomposition, and rebuilt when its inputs change.

Each remember site here follows the same pattern. It reads the slot with `composer.P()` and, if the result is identical to the empty sentinel, builds a value and stores it with `composer.l0`. Some sites also rebuild when an invalidation flag is set. `CommentsSection`, `MemoEditorScreen`, `PermissionRow` and `PermissionsScreen` all compare against `ty.a`, either directly or through a local `emptySlot`. The companion files do the same thing against `ny.a`. The name says nothing about its role. Because two different names are used, it is probably not obvious whether they refer to the same object the composer returns for an unwritten slot.

The cleanest fix is to compare against `Composer.Empty`, the marker the runtime defines for exactly this purpose. That means importing `androidx.compose.runtime.Composer` and swapping the sentinel at each check. I'm keeping the local `emptySlot` variables and the `===` identity comparisons as they are, so control flow does not change. I'm not introducing a shared helper or a local alias. That would hide the meaning again, and the companion files are getting the same direct substitution anyway. I also need to update the comment in one companion file that names `ny.a`, and the other affected files still need a look for stray references.

The key edge case is identity. This swap only preserves behaviour if `Composer.Empty` is the very object `composer.P()` yields for a fresh slot; that probably holds, but it needs checking. If it did not hold, the initial-value branch would never run, or would run on every pass.

A test should pin down three things:
- On first composition, each slot is initialised once.
- On recomposition with unchanged inputs, the same instance is returned.
- When a key such as `memoId`, `container` or `onGrant` changes, the factory or callback wrapper is rebuilt.